The customer and contact queries in CodSetSesBean tell DBManipulation1.execSQL how many columns each row has using hard-coded numbers: 26 for the customer columns and 9 for the contact columns. The real column lists are defined separately as strings. When someone adds or removes a column in either list, the numbers no longer match and rows come back with the wrong shape. Nothing warns about it. The column count handed to execSQL should always follow the column list being selected, so that editing a list cannot quietly break the customer or contact results.

Today the customer lookups build their SELECT from GESCOLS and pass the literal 26 to db.execSQL. That happens in the lookup by a comma-separated list of customer numbers and in the lookup by c_setgesdat date range. addGesWithCons does the same for contacts, building from CONCOLS and passing 9. CONCOLS has its own comment, "每个联系人9项", so the count lives in at least two places. The count presumably tells execSQL how many values to read from each row. If it drifts from the list, rows get truncated or fail, and the flattened contact list gets misaligned, because cons.addAll concatenates rows without marking where each one ends.

The simplest fix is to derive the count from the string itself. I'll add two static finals next to the column strings, computed with split(",").length. They are evaluated once when the class loads and are reused by the three call sites. I could call split inline at each call, which is what the byDate helper in CodSetSesFBean is switching to. Here, though, the same list is used in more than one place, so naming a constant reads better and does no repeated work. The lists are plain comma-joined names with no functions or nested commas, so the split count is exact. The Javadoc and comments that still state fixed numbers, such as the "9项" note, will go stale if the lists change. I'll leave them, since they describe the current shape. CONDTLCOLS and CONDTLPOS are a separate mapping and don't depend on these counts.

A test should check that GESSIZE equals the number of names in GESCOLS and that CONSIZE equals 9 for the current CONCOLS. It should also fetch one customer with contacts and confirm that the customer row has GESSIZE fields and that the flattened contact list length is a multiple of CONSIZE.